Every screen that calls the mobile API has its own copy of the full services endpoint, and the copies don't even agree on the host. Requests from different screens can therefore go to different servers. We want one place that defines the endpoint, so that every request uses the same backend and switching servers means a single edit.

In this activity, both fetch and fetch_filtered post to a services endpoint written out inline. Other screens do the same: the signup steps, notifications, gallery, brochures, solutions, wallet log, RMA insertion and the products fragment. They spread the same path across more than one host. The cause is plain duplication. Each call site hardcodes its own URL, so the screens drift apart and no single place controls the backend. I'm pulling the endpoint into a static field on a small ApiUrl class in the utils package, next to the existing helpers such as CommonSharedPreferences, and pointing every AndroidNetworking.post call at it.

I'm choosing a plain constant over a base URL plus path concatenation, because every call hits the same path and only the body parameters differ. The request bodies, the flags and the listener handling all stay as they are. I still need to check the remaining call sites in the project so that no literal is left behind. A reasonable test is to search the source for any leftover inline endpoint, and then confirm that a call such as fetch_all_products and a call such as check_phone both reach the same configured host.